In StartProgram's saveWindows helper, which dumps every open window for ProgramTestRunner's -Dscreenshots option, a few types are written with their full package names inline instead of being imported like the rest of the file. It is a small readability nit, but it makes the method harder to scan and out of step with the surrounding code. Tidy it up with no change in behaviour.

saveWindows idles the main looper and reads the mViews field of WindowManagerGlobal through ReflectionHelpers to get a java.util.List of root views. For each root it writes a screenshot to target/screenshots/name-i.png and prints the window title, casting the layout params to android.view.WindowManager.LayoutParams. Then it prints the view tree. Both types are spelled out in full, while the file already imports android.view.View, ViewGroup, java.util.Collections and the rest. That is why those two lines stand out.

I'll add imports for android.view.WindowManager and java.util.List and use the short names. I probably don't need a qualified name to avoid a clash: nothing else in the file seems to use another List or WindowManager, but I'll check the imports and the rest of the class before compiling. The reflection call, the cast and the output stay exactly as they are, so the screenshot file names and the printed title text don't change. No new test is needed. The existing runs that pass -Dscreenshots only need to compile and still write the same files.